The mall app checks for a newer release when it starts, but that behaviour is only covered for the case where there is no update. Nothing checks what happens when a newer version has been published. In that case the start screen should ask the user to update and show the release notes. Choosing 立即更新 should open the APK download. When the published version equals the installed one, the app should ask nothing.

The start-up test opens MainActivity against the stub mall server and asserts that no AlertDialog appears, with the message "the update check answers no update". That covers only the quiet path. The prompt itself, its text and what its positive button does are never exercised. A regression in the version comparison or in the download intent would go unnoticed, so I want the test to drive the server's published release as well.

The stub server needs a way to publish a chosen release for one test. A system property fits the existing style, since `mall.location` and `mall.base` are already passed that way. I'll use `mall.release`, holding version, notes and APK URL separated by `|`. The server side that reads it still needs a look. I'll build the APK URL from `mall.base`, so it points at the stub server. The property is cleared in a finally block, so other tests keep seeing "no update" even if an assertion fails.

With release 2 published, I open MainActivity and take the latest dialog. The notes should appear in its `R.id.tv_tip` view, which is probably a custom layout rather than the plain message. Pressing `BUTTON_POSITIVE` should start an `ACTION_VIEW` intent whose data is exactly the APK URL. For the edge case, I reset ShadowAlertDialog so the earlier prompt can't leak through. Then I publish version 1, which is presumably the installed version code, reopen MainActivity and assert that no dialog appears. That pins down that an equal version is treated as current, not as an update.